In the "my task" list screen, the pull-to-refresh or load-more spinner stays visible forever when the first page comes back empty or when the request fails. The indicator should stop in both cases so the empty or error state is shown cleanly and the user can pull again.

Right now the success path for an empty page 1 clears stale rows from mAdapter with cleanRV and shows the empty message, but it never tells srlMyTask that the refresh is over. onCaseError hides the list state and calls listShowError, and it also leaves the SmartRefresh layout alone. Whatever spinner the user started keeps running on top of the empty or error view. I'm assuming the non-empty branches already finish the spinner somewhere; that still needs a look.

The fix is to call finishRefresh on srlMyTask in the empty-first-page branch. In onCaseError I'll call both finishRefresh and finishLoadMore, because an error can come from either a pull or a page load and I can't tell which one started it. Finishing a gesture that isn't running should be harmless. A test should pin down that after an empty page 1 or an error, the layout is not refreshing or loading. It should also check that retrying from the error callback reloads page 1.